The settings screen code, and several helpers it relies on, type their callbacks with the project's own function interfaces: NoArgFunction, OneArgFunction, TwoArgFunction and ThreeArgFunction here, and Action0 and Action1 elsewhere. The rest of the codebase already passes Kotlin's standard function types. This mix forces casts wherever lambdas cross between the two worlds and makes signatures such as SettingsScreen, SectionHeader, SettingsRow and SettingsActionRow inconsistent with their neighbours. All public settings entry points and their lambdas should take and hold the standard Kotlin function types of the matching arity, so callers can pass ordinary Kotlin lambdas directly.

Today the settings code is typed half one way and half another. SettingsContent already takes onCoordinateFormatChange, onExport, onImport and onReplayOnboarding as Function1 or Function0. Its last callback parameter, onBack, is a NoArgFunction, and SettingsScreen takes onBack the same way. Inside SettingsContent the remembered callbacks are cast to OneArgFunction before they reach ComposeEffects.rememberLauncher. The messages effect is cast to TwoArgFunction for launchedEffect, and the import dialog dismiss is cast to NoArgFunction for UiUtils.alertDialog. SectionHeader and SettingsActionRow take their slot content as ThreeArgFunction, and SettingsRow takes its onClick as a NoArgFunction.

The underlying problem is that the custom interfaces are parallel to Kotlin's Function0 through Function3 rather than being them. A Function0 lambda cannot be handed to a NoArgFunction parameter, and the reverse fails too. So every boundary between settings code and code that already uses kotlin.jvm.functions needs a cast or an adapter. SettingsBody, for example, wraps onCoordinateFormatChange::invoke in a DrawFunction just to put it into a ContentBlock.

I could add adapters that bridge each custom interface to its Kotlin counterpart and leave the signatures alone. That keeps two type systems alive and adds more of the indirection I want to remove. Instead I am changing the parameter types and casts directly to Function0, Function1, Function2 and Function3, matched by arity. That means NoArgFunction becomes Function0, OneArgFunction becomes Function1, TwoArgFunction becomes Function2 and ThreeArgFunction becomes Function3. In this file that needs new imports for Function2 and Function3 beside the existing Function0 and Function1.

The change cannot stop at this file, because the signatures must agree on both sides of each call. SettingsBody has to implement Function3, and the section lambda it passes to SectionHeader has to be a Function3. SettingsScreenRestart stores onBack and must hold a Function0. DocumentResultCallback has to implement Function1 to survive the cast before rememberLauncher. ImportDialogDismiss needs to implement Function0, and SectionCardContent has to implement and hold Function3. ComposeEffects.rememberLauncher, launchedEffect and UiUtils.alertDialog also have to accept the Kotlin types, so they probably need the same treatment; I still need to check them. The Action0 and Action1 parameters in AlignmentCompanion, used by applyWithDefaults, withClickableDefaults, applyGesture and runInTransaction, are the same kind of duplicate and should move to Function0 and Function1 as well. I also need to search the project for any remaining callers of SettingsScreen, SettingsRow and SettingsActionRow that build a NoArgFunction.

One edge case is the casts themselves. rememberedExportCallback, messagesEffect and rememberedDismiss come out of the composer's remembered-value slot as plain objects. If any class stored there still implements only the old interface, the cast fails with a ClassCastException at runtime rather than at compile time. Every class that reaches those casts therefore has to implement the Kotlin type. The changed-bit handling, group keys and default masks in these composables are unrelated and stay exactly as they are. Only the declared types of the callbacks move.

A test should render SettingsContent with plain Kotlin lambdas for every callback, including onBack. It should then check three things: that tapping back invokes onBack, that an export or import result reaches onExport or onImport through the launcher, and that dismissing the import dialog clears the flag. A compile-level check is also useful, confirming that a SettingsRow click can be a Kotlin lambda without any cast.